The view model behind the account deactivation dialogs is called BettingViewModel2. That name suggests betting and says nothing about account deactivation, so readers confuse it with BettingViewModel. The class should get a name that says what it does, and every place that uses it should keep working.

Today AccountDeactivationDialog gets its accountViewModel through viewModels<BettingViewModel2>(). AccountDeactivationStyledDialog does the same. The class's deactivate method is what the questionnaire submit paths end up calling. The name looks like a sibling of BettingViewModel, yet this class's job is deactivating the account. I'll rename the class to AccountDeactivationViewModel in place. I'm keeping its constructor and its members, deactivate included, exactly as they are. I'm not splitting the class or moving code out of it, because the goal is to make the name honest without changing any behaviour.

The rename reaches beyond this dialog. SubmitClickListener and SelfExclusionActionCallback both cast to the class, and so does the case 12 branch of SuspendLiveDataBlock, while DeactivationRequestBlock types its viewModel field with it and its KDoc names it too. The Hilt maps key view models by fully qualified string, so those keys must change in AppComponentImpl2, MapViewModelFactory and HomeActivityComponentImpl. If one key is missed, the class compiles but viewModels fails at runtime. A test should open both dialogs and check that accountViewModel resolves to AccountDeactivationViewModel. Case 28 of ServiceFactory should also keep building it from the same providers.